The MQTT doorbell handler no longer fits the doorbell call model, which now uses the same field names as the incoming call notification and also carries a snapshot link and a voicemail flag. MQTT-triggered calls should build the same call object with identical device, room, house, key and time data, and with no snapshot and no voicemail, so both paths behave alike.

Right now onDoorbellCall builds a FenrofenCall from the bell info and the matched device, using the camelCase arguments deviceName, deviceRoomName, deviceHouseIdV5, deviceHouseName, deviceKey and time. The call model has been reshaped to the notification field names (device_name, room_name, house_id_v5, house_name, natural_id, notified_at) and gained a snapshot URL and a voicemail flag. So this constructor call has to move to the new names. The values it passes stay the same: the device name falls back to bellInfo.deviceName when no device matches, the house id defaults to empty, natural_id is bellInfo.deviceID, and notified_at is the current time formatted by sdf.

The MQTT event carries neither a snapshot nor a voicemail flag. I pass an empty string and false explicitly, with a short comment, so the reader sees these are known gaps and not forgotten fields. I prefer that to leaning on defaults in the model, which the push path probably should not have. Other places that construct FenrofenCall still need a look. A test should check the field mapping, including the name fallback when fenrofenDevice is null, an empty snapshot_url and voiceMailFlag set to false.